When a new part is started in the section layout manager and placing its page headers fails, the error is only logged and layout continues. User errors, data-source errors, stop-engine and schedule requests are silently swallowed there. These should reach the caller so that report generation stops or reacts properly.

Right now ensurePart creates a new part, resets headerSize and underlayBottom, and, unless headersLater is set, calls placePageHeaders inside a try that catches every Exception and just hands it to JRLog.error. As a result, a UserException, DSException, JRStopEngineException or JRScheduleException thrown while filling page headers vanishes, and the engine keeps laying out a part whose headers may be missing. A stop or schedule request in particular must not be eaten. The fix is to drop the catch and declare those four exceptions on ensurePart. Wrapping them in a runtime exception would also compile, but it would hide the types the engine relies on to react, so declaring them is cleaner.

beforeAddReportHeader calls ensurePart, so it needs the same throws clause. Other callers of ensurePart and of beforeAddReportHeader, including any overrides or callers elsewhere, probably need checking so they compile and pass the exceptions on. A test should make placePageHeaders throw, for example a JRStopEngineException, and assert that it reaches the caller of ensurePart and is not just logged.